The classroom tests keep their own private helper for asking whether some on-screen text is visible. The screenshot example for the live classroom needs the same check. Keeping two copies invites drift, so one shared visible-text check is wanted that both can use.

ClassroomTest has a private shows(View, String) helper. It walks the view tree recursively and returns true when a TextView whose text equals the given string is also isShown(). The like-limit test uses it inside waitFor to wait for the refusal "每节课最多点赞3次" on the decor view. The new classroom screenshot in Example has to wait until the right panel shows "英语,口语", "同学们好，准备上课" and later "老师好". It also wants to print every visible text through Screens.shownTexts. So the walk belongs in the shared com.ralvario.modulehome.Screens rather than being copied a second time.

I delete the private copy and point the waitFor at Screens.shows, with the package spelled out. The semantics must not change: an exact string match, and a match only when the view is actually shown. Otherwise the refusal wait could pass on a hidden toast or dialog view. The Screens version still needs a look to confirm it matches on those same terms. The test itself should still wait for the refusal and then pin the count at "15".